The group-list screen's code carries placeholder names that say nothing about what they hold. The refresh routine takes its group names as "list1". The parsed server reply is called "response1". The item-click handler keeps the IDE defaults "arg0" and "arg3". This makes the code harder to read and review, and it clashes with the cleanup going on in the other activities and helpers. I want these names replaced with ones that describe their contents. Behaviour must stay exactly as it is: the same empty-text handling, the same list contents, and the same navigation when a group is tapped.

updateListView receives the group names as list1. It stops the swipe refresh and hides the progress indicator, then branches three ways. For null it shows the empty text. For a non-empty array it hides the empty text and sets an adapter that binds each name to R.id.groupname. For an empty array it sets an adapter and leaves the empty text as it was. In the request callback, a success status turns the "grouplist" string into a JSONArray called response1, and that array sizes list and gList and fills list. onItemClick has the signature arg0, view, position, arg3, and the tapped group's name and the account go on to GroupUser. The only problem is naming. None of these names tell a reader what the value is.

I'm renaming list1 to list, response1 to groups, and arg0/arg3 to parent/id, which are the framework's own names for those parameters. ShareWith's handler is getting the same treatment. The one thing to watch is that the callback assigns to a `list` that is probably a field. Calling the parameter list therefore shadows that field inside updateListView. Inside the method body, though, every reference is meant to be the parameter, so the meaning does not change. The alternative was a new name such as groupNames. I prefer list because it lines up with the field the caller probably passes in. I'll check the call site before settling on it.

Every occurrence has to change together: all three null/length checks, both adapter constructors, and the array's four uses in the array sizing, the loop bound and the getString call. Missing one would either fail to compile or quietly read the field. A regression test should pin down the three branches: null shows the empty text, a non-empty array hides it and populates the list, and an empty array clears the list without touching the empty text. It should also check that tapping an item still opens GroupUser with the account extra.